In the browse page's guide-tip setup loop, the placeholder view created for each tip is named `mView1`. The `m` prefix suggests a member field and the `1` says nothing, so readers misread its scope and purpose. It should get a descriptive local name so the highlight-anchoring logic is easier to follow and maintain. Behavior must not change.

Inside the loop over tip keys, the code builds a plain View, sizes it from w and h, and positions it with topMargin and leftMargin taken from y and x. When the web view is not full-screen, it also adds the title height to the top margin. The view is then added to mRlRoot, and when the key is "2" it is passed to mHightLight.addHighLight with the user center tip layout and also added to rects. So the view is really an invisible anchor for a highlight, but its name, `mView1`, looks like a member field and hides that role.

I'll rename it to `anchorView`. That is a purely local rename within this block. It touches the construction, the setLayoutParams call, the addView call, and the two uses under the "2" branch, so nothing outside the loop is affected. I'm leaving other odd names like mHightLight alone to keep the scope narrow. No test change is needed beyond confirming the tip still appears at the same position.